Serializing an ExpressionObject fails even though the class itself is Serializable. Its nested DataBean and CollectionFaceBean payload classes are not serializable, so the object cannot be passed or stored this way. The whole object graph should serialize cleanly.

ExpressionObject declares Serializable, but the payload it carries is built from the static nested classes DataBean and CollectionFaceBean, and neither implements Serializable. DataBean holds a faceText string and an ArrayList of CollectionFaceBean. Java serialization walks every non-transient field, so probably the first DataBean it reaches raises NotSerializableException, and the same would happen for each CollectionFaceBean in the list. String and ArrayList already serialize, so the only missing pieces are the two nested classes. The fix is to have both implement Serializable, which matches how the outer class is declared.

I considered switching to Parcelable, but the outer class already relies on Serializable, and mixing the two would mean more work for no gain. CollectionFaceBean has a no-arg constructor, but Serializable does not need one. Its two-argument constructor leaves id and tm null, and nulls serialize fine. A test should round-trip an ExpressionObject through ObjectOutputStream and ObjectInputStream, with a DataBean holding several faces, including one built with the two-argument constructor, and check that url, url_s and the null fields come back intact.